RegixClient's handling of the service result is cluttered with casts that are no longer needed: to String for the error value, and to DataContainer for the data value. They add noise and an import that is only there for the casts. Clean up the validation code while keeping its checks and messages exactly as they are.

The validation after a call checks the result data step by step. It throws RegixClientException when the result is null, when isHasError() is true, when getData() is null, when the response container is null, or when getAny() is null. Along the way the code casts getError().getValue() to String and getData().getValue() to DataContainer. The JAXBElement wrappers are probably already typed generically, so the getters return the right types and the casts are redundant. Removing them means DataContainer is no longer referenced in the file, so its import goes too.

I'm removing the casts and keeping the nested getter chain. Pulling the DataContainer into a local variable would need the import back and would change the shape of the code for no gain. This only compiles if getError() and getData() really return parameterized elements, so I'll check the generated signatures first. Behaviour doesn't change: string concatenation renders the error value the same way, and the checks run in the same order with the same messages. An existing test that makes each check fail in turn should still see the same exception text.